Each home-screen job test begins with the same three-step setup: log in, store a baby record for that user on the fake backend, then choose that baby. This is copied into every test and only the values differ. It is noisy and easy to get slightly wrong. The food test should set up its logged-in user and selected baby in a single readable call, like the other job tests.

Right now `recordsTwoFoodsOneLiked` calls `logIn("tok-food", "uk-food")` and then adds a "babies" record to `server.store` by hand. That record carries user_key, token "role-mimi", name 咪咪, sex female and birthday 2025-12-01. Last comes `chooseBaby("咪咪")`. The sleep, milk and daily-pattern tests repeat the same sequence with their own values. The user_key has to be typed twice, once for login and once in the record, and nothing forces the two to match. I'm folding the sequence into one `logInWithBaby` helper in `BabyRecordDiaperJobTest`, next to `logIn` and `chooseBaby`. It takes token, user key, role token, name, sex and birthday. It probably returns the `FamilyRoleBean`, since the milk and sleep tests use the returned value.

In this file, the two old static imports become one import of `logInWithBaby`. The food test ignores the return value. `host.Host.record` stays imported because the `baby_foods` rows still use it. The test should keep the same state as before: the user is logged in, 咪咪 with token role-mimi is stored for uk-food, and 咪咪 is the chosen baby. The food assertions that follow should not need to change.